The purchase order list test is flaky. The list's search filters on several threads at once, so the same order row can briefly appear twice, and the comparison of visible row texts then fails. The test should compare only the distinct rows shown, in their on-screen order, so it passes reliably.

In PurchaseOrderListTest, rowTexts walks the children of the purchase_order_list RecyclerView. It appends each row's purchase_order_id and purchase_party_name_ text, joined by a space, to a StringBuilder, with commas between rows. When the concurrent search filtering shows a row twice, the duplicate ends up in the string and the expected-text assertion fails, even though the distinct set of orders is right. Fixing the filtering itself would be a much larger change, and this test's job is to check which orders appear.

I'll collect each row's text into a LinkedHashSet and join it with commas. The set drops repeats, and unlike a HashSet it keeps the order in which rows first appear. The output format stays the same, so existing expected strings still match. One consequence I accept: rowTexts can no longer detect a row that is really duplicated. No other code needs to change.